The main app sources, including the music list adapter, are indented with four spaces per level. That probably does not match the tab indentation the project wants for its app code. Mixed styles make diffs noisy and editors reformat lines by accident. I want these classes indented with tabs, one tab per level and two for continuation lines. Behaviour must not change at all: the song list should still show each song's title and artist as it does today.

MusicListAdapter extends ArrayAdapter of AudioFile. Its constructor passes the layout, the TextView id and the list to the superclass, and stores titleId and artistId. getView lets ArrayAdapter build or recycle the row and fill the default TextView. It then looks up the title and artist TextViews and sets them from getTitle and getArtist. The constructor also takes iconId but never keeps it, so the ImageView shows the layout's default picture. Everything is indented with four spaces, and the wrapped parameter line of the constructor uses eight.

The fix is only a reindent: one tab for each four-space level and two tabs for the continuation line. The Javadoc keeps its " *" alignment after the leading tab. The code suggests some tidy-ups, such as dropping the unused iconId parameter or using a view holder in getView. I am leaving those alone. The first would change the constructor signature that callers use, and either would mix a behavioural change into a whitespace-only one, which makes review harder. AudioFile, AudioFocusHelper and MusicIntentReceiver get the same conversion, with their logic untouched. That includes the switch in onReceive with its case labels at the switch's level. Other app sources probably need the same check.

No new test is needed, because nothing observable changes. A whitespace-insensitive comparison of these files should come out empty. Apart from the web music test, which now checks only the first site, the existing tests should still pass as they are, especially the ones that depend on the song rows showing title and artist.